The scene base class for breakable and animated objects has a name, GameScene1, that says nothing about what it does. The shared engine object these scenes read their handlers from is called `input`, which is misleading because it holds bounce and step behaviours, not input. Block, spark, wall and chaser scenes should sit on clearly named bases and fields. Their behaviour must stay the same.

BlockSystem builds four Body frames, slotA to slotD, that loop back to slotA. Each one takes its handler from the inherited `input.bounceHandler`. The base class GameScene1 and the field name `input` both hide what the scene really is and what it uses. The same pattern appears in SparkSystem, WallLayer and ChaserKind. Those classes also read `input.bounceSurface` and `input.stepOne`, some reach `level.focusEntity`, and PickupSystem reaches `viewport.playSound`. PickupSystem, which extends SceneBase, reads `input.stepTwo`. I am renaming these across the project together: the base becomes DestructibleScene, `input` becomes `engine`, `level` becomes `world`, and `viewport` becomes `sound` in the classes that use them. I am not adding aliases or wrappers, because the old names would then linger alongside the new ones.

This is a rename only. Every constructor argument must keep its value: frame ids 270–277, the 3 and 100 arguments, the byte flags, and the true/false pattern that separates slotA and slotC from slotB and slotD. The "next" chaining does not change either. Every subclass of the old base and every place that reads `input` needs a look, including files I am not touching here. A compile of the whole project is the main check. A test could also confirm that BlockSystem's frames still cycle A, B, C, D and back to A with the same bounce handler.